The entry screen fragment still calls the fragment framework through short, unclear method names (`s()`, `q()`, `F()`, `Y_()`). Sibling settings and tile fragments are being moved to the standard fragment API at the same time. Left as is, this fragment probably either stops compiling or silently loses its resume and destroy handling. Two things must keep working after the move: the permission prompt must refresh whenever the screen comes back to the foreground, and the queued permission steps must be dropped when the screen is torn down. The permission flow should otherwise behave exactly as it does today.

Today `EntryFragment` gets its host activity through `s()` and its context through `q()`. Its lifecycle hooks are `F()`, which calls super and then `updatePermissionPrompt()`, and `Y_()`, which calls super and then `clearActions()`. The inner action steps for modify system settings, draw over apps and app usage use `s()` in `execute`, `prepare` and the result handler. Each one bails out with `clearActions()` or returns early when there is no activity. The intents for the settings screen and the usage screen are built from `q().getApplicationContext()`.

The other fragments moving in step are swapping the same names for `getActivity()`, `getContext()`, `onResume()`, `onDestroy()`, `onStop()` and `onCreate()`. One of them also moves `LocalBroadcastManager` to its androidx package. So the base fragment type these classes extend probably now exposes the standard names only. If `F()` and `Y_()` are no longer overridable lifecycle methods, the `@Override` annotations stop compiling. Worse, if similarly named methods survive without being hooks, the prompt refresh and the queue clearing would quietly never run. That second case is the one I care about, because a destroyed fragment could then still see a late step finish and reach `performAction`.

I'm doing a straight one-for-one rename rather than restructuring. `s()` becomes `getActivity()`, `q()` becomes `getContext()`, `F()` becomes `onResume()` and `Y_()` becomes `onDestroy()`. Every null check stays exactly where it is. The order of super calls stays the same: super first, then the refresh or the clearing. I considered hoisting the activity lookup into a shared helper on the base action class, but that would change code outside this step and gain nothing. The existing pattern of fetching and null-checking per call already matches how the sibling fragments read after their own rename.

The `b(R.string...)` string lookups in the usage step stay as they are. One sibling fragment is switching its `b(...)` calls to `getString`, so I still need to check whether `b` is still valid on this fragment's base class, or whether it needs the same treatment. In the usage step I switch the toast to `getActivity()` as well. It runs after the activity null check, so passing the same non-null activity is fine. For the intents, `getContext()` is called after `getActivity()` has already returned non-null, so it should not be null there either. I'm keeping `getApplicationContext()` so the intent is not tied to the activity.

For edge cases, the detached fragment still matters most. `execute` with no activity must still drop the whole queue. `prepare` with no activity must still leave the step queued. Result handling with no activity must still do nothing. Request code 10 and the comment that `handleResult` ignores it are unaffected.

A test should pin down four behaviours. Resuming the fragment refreshes the permission prompt. Destroying it empties the action queue, so a step finishing afterwards does not run `performAction`. Running a step while detached clears the queue instead of throwing. The usage and settings intents are still launched when the activity is present.